The canister fragment cannot currently be asked whether any of its canisters is still loading or holds no data. It also cannot cancel or invalidate them all at once, and it does not supply a loader manager tied to its own lifecycle. Screens built on the fragment need these calls to show progress, to abort loads when the user leaves, and to force a refresh. Today each screen has to track its canisters itself. The fragment should answer these questions and carry out these actions across every canister it manages.

Right now CanisterFragment hands each canister to mCanisterManager in addCanister and keeps only a set of not-ready canister names, mNotReadyList. It keeps no reference to the canisters themselves, so it cannot ask them about their state. To answer the requestable and invalidatable questions, I keep a list of canisters alongside the manager and add to it in addCanister, before the manager call. Asking the manager for its canisters would mean widening CanisterManager's surface, which I'd rather not do here.

isRequestInProgress is true as soon as any canister reports a request in progress. isInvalidated is true only when every canister is invalidated, meaning none holds data. cancelRequest and invalidate(Bundle) simply forward to each canister. With no canisters added, isRequestInProgress is false and isInvalidated is true; that reads sensibly as "nothing loading, nothing loaded". The fragment also overrides getLoaderManagerImpl, returning LoaderManager.getInstance(this), so loaders are scoped to the fragment and not the activity. That override means some interface the fragment implements probably declares the method and needs a look. The ICanister interface must expose isRequestInProgress, cancelRequest, isInvalidated and invalidate(Bundle); I should confirm it does.

There is no removal path for canisters, so the list only grows, just as the manager's registrations do. That matches the existing lifetime model. A test should add two canisters, one loading and one idle, and check isRequestInProgress. It should set one canister holding data and one invalidated and check isInvalidated is false. It should also verify that cancelRequest and invalidate reach every canister with the same bundle.